The device About screen crashes when the update response lists fewer than four file entries, because it expects one entry per part F1–F4. It should compare whatever entries exist and show the new-version badge only when one of them differs from the device's reported version.

Right now the observer reads `fileUrls[0]` through `fileUrls[3]` directly and compares each key with `F1_version` through `F4_version`. It returns early, so no badge, when all four keys match. A response with fewer than four entries throws an index exception unless an earlier key already differs, since `||` stops at the first mismatch. I want to pair at most the first four entries with the four part versions and return early when none of the pairs differ. Taking the first four and zipping them with the version list does this in one expression. For lists of four or more entries the result is the same as today. Extra entries are still ignored.

There are edge cases. A short list compares only the parts it covers. An empty list has no pairs, so `none` is true, we return early and no badge appears. That seems the right default. `fileUrls!!` and `isSuccess()!!` still assert non-null, and I am leaving them as they are. Tests should cover these cases. A two-entry response must not crash. An empty list must not show the badge. A mismatch in any covered entry must show it. A full four-entry response that matches everywhere must not show it.